The custom views get their coverage probe arrays through a helper whose name says nothing about coverage, as if it were a general boolean-array utility. That misleads anyone who reads the views. The probe lookup should be named for what it does, and it should be named the same way in every custom view that uses it.

Right now SpinnerCustom's getCoverageFlags reads the static __JACOCO_dAtA field. If the field is null, it fills it by calling BooleanArrayFactory.getProbes with the class id, the class path "com/talvenia/customviews/spinner/SpinnerCustom" and a probe count of 48. SelravioTextView and SimpleCalendar have the same method with their own ids and counts. The only problem is the helper's name. It sounds like a generic factory, and that hides the fact that it exists only to hand out coverage probes.

I'm switching to a coverage-named entry point, CoverageProbes.get, and passing the same id, path and count. The lazy null check and the caching in __JACOCO_dAtA stay exactly as they are. Keeping the same arguments keeps each class tied to its existing probe array. The import has to change in every view that uses the helper. A quick test should check that getCoverageFlags returns an array of 48 and returns the same instance on the second call. I still need to check whether BooleanArrayFactory has any callers left.